The image list adapter is cluttered with redundant Kotlin: safe calls and `!!` assertions on values that are already non-null, and fully qualified resource references even though `R` is available. Clean it up so it is easier to read, with no change to behaviour.

In ImageRecycleAdapter the click handler calls `listener?.   onItemSelected(feedItemList!![adapterPosition])` with odd spacing. The Glide call in binding uses `feedItem!!.image` and writes out `com.melbeza.LottoThai.R.drawable.placeholder_img` twice. `feedItem.image` is already read without `!!` in the `TextUtils.isEmpty` check just above, so the assertion adds nothing. The `?.` on the listener and the `!!` on the list are probably redundant, since both look like non-null constructor properties. I still need to confirm their declared types before dropping the operators, or the code won't compile.

For the fully qualified references, I can use the short `R` if `com.melbeza.LottoThai.R` is imported, as in MypromoteAdapter, or if the adapter sits in that package. That needs a check. The Glide chain stays otherwise as it is, including `override(180,180)`. The sibling adapters get the same cleanup so the code stays consistent. A build is the real test. Beyond that, a check that tapping a row still reports the item at its current `adapterPosition` is enough.